The scrollable linkable-text layout behind the rating info dialog names its text views after rating content. That ties a generic layout to one screen. The views should get neutral, position-based names so other dialogs can reuse the layout without confusing bindings, and the dialog must keep showing the same four texts.

Right now `RatingInfoDialog.createContentView` inflates `LinkableScrollBinding` and puts HTML into `ratingTitle`, `ratingMessage`, `activityRatingTitle` and `activityRatingMessage`. Those ids come from the layout, so the generic "linkable scroll" layout carries rating-specific names. I want to reuse it elsewhere, and that doesn't work cleanly while the ids describe one feature. I'll rename the four views in the layout XML by position: first, second, third and fourth link text. The generated binding then exposes `firstLinkText` through `fourthLinkText`, and this dialog fills them in the same order with the same strings. `actionButton` keeps its name and its close handler.

One alternative would be adding a second layout for other uses, but that duplicates markup. Renaming is cheaper. The layout file has to change along with the dialog, and I still need to search for any other references to the old ids in code, styles or tests. A test should confirm that each of the four views still shows its matching rating text in order, and that the close button still fires `onCloseClick`.